The AviaOrder domain model's fields are being renamed to a shared vocabulary used across the order screens (header, orderStatus, subStatus). AviaOrderMapper still fills the old field names, so it no longer matches the model and the avia order screen cannot build until the mapper is updated.

AviaOrderMapper builds AviaOrder from the API model. Today it puts apiModel.destination into destination. It puts the result of orderStatusMapper.map(apiModel.status) into subStatus. It puts the optional mapped coloredText into coloredText. In the renamed model, the destination string goes to header, the mapped status goes to orderStatus, and the mapped colored text goes to subStatus. The trap is that subStatus remains a valid name but now means something different. A careless edit could keep the status value in subStatus and still compile if the types happened to match. So I have to move each value deliberately: status into orderStatus, colored text into subStatus.

The values and the mappers stay the same, including the null handling on coloredText. Only the target names change. The other AviaOrder fields (orderPackId, bubbleInfo, paymentInfo, orderNumber) stay as they are. Whatever reads AviaOrder downstream, such as UI mappers, probably needs the same renames, and I still need to check those. A mapper test should assert that header equals the destination, that orderStatus comes from the status, and that subStatus is null when coloredText is absent.